After the scooter's Bluetooth link drops, the main screen shows "Disconnected" but never sets the link up again. After logging out and back in, the new main screen also stops sending command frames in reply to the scooter's notifications. Both should keep working without restarting the app.

After a disconnection, the current test only checks that `GVariable.bleConnected` is cleared, that `GVariable.deviceAddress` is null and that the state label reads "Disconnected". Nothing checks that the main screen reacts to the service's broadcast by binding again. The logout/login case is not covered at all. In that case the old main screen ends and a new one starts in the same process. My guess is that some per-process or static state, perhaps a receiver or binding kept from the first instance, leaves the second instance deaf to notifications. I still need to confirm that in the main screen's lifecycle code. Whatever the fix, ending a screen should release its hookups, so a later instance neither misses notifications nor duplicates them.

The tests should pin both behaviours. For the disconnect, I record the number of bound service connections before `notifyDisconnection` and expect exactly one more afterwards. Counting relative to that number keeps the assertion independent of bindings made earlier in the test. For the restart, I connect, send a type-4 frame and expect a written reply with command 4. Then I end the controller, launch a fresh main screen, connect again and expect the same reply.